The shared base classes now expose their helpers (the activity navigator, app preferences, location repository, remote data source) as Kotlin properties instead of getter methods, and several screens still call the old getter forms, such as getActivities(), getAppPref() and getLocationRepository(). The home screen for ASM users must build against the updated base and behave exactly as before. Check-in still records coordinates. The chemist, doctor and stockist lists still open with the user's working location. Nothing should change for users.

The home activity reaches its inherited helpers through getter calls. The chemist, doctor and stockist click handlers call getActivities() to build an intent that carries the location field. Both onPositionChanged and the check-in start path call getLocationRepository().insertTask with the current latitude and longitude. The setup code reads the stored User from getAppPref() and takes its workingLocation. The base classes probably now declare these helpers as Kotlin properties (activities, appPref, locationRepository). If so, the old getter calls either no longer resolve or read as Java-style access in Kotlin code. Other screens have the same problem: ViewUserActivity, SplashActivity, AddUserActivity and WorkingLocationViewModel need the same update. LocationFetcherUtility.getInstance() becomes instance, and in AddUserActivity, user becomes getUser() and setSelectedRole becomes an assignment to selectedRole.

I want plain property access at each call site. I don't want a wrapper or a re-added getter in the base class, because that would leave two ways to reach the same object. The arguments, the order of calls and the surrounding logic stay the same. For example, insertTask still runs right after beginUpdates, and initListener still runs after mViewModel is assigned. The force-unwraps on the stored user and its workingLocation stay exactly as they are. This is a rename of access only, so I don't touch their behaviour here.

The remaining files that still use the getter forms need a look so the whole project builds. After that, a test should confirm three things. A check-in inserts one location row with the client's coordinates. Each of the three list screens receives the same location value taken from the stored user's workingLocation. The toast and progress-bar handling in onPositionChanged still fire.